The community list effects still take the old concrete `Store` as their store parameter. That no longer matches the generic store API that other middleware in the feed effects package now use. LoadDetailMiddleware should accept the same generic store interface as its siblings, so all the feed effects work against one store contract.

Right now LoadDetailMiddleware types both `invoke` and `createCallback` against `Store`. In `invoke` it forwards the action through `next`, then reads `store.getState()` and casts the result to `CommunityListState`. The callback dispatches results back through `store.dispatch`. Effects such as ReloadEffect, TabListEffect, RequestMiddleware and PaginationMiddleware are moving to `ApiFields<Action, *>` with `Middleware<Action>` and `Next<Action>`. This class is still pinned to the concrete type, so it would not line up with how the store hands itself to middleware. The middleware only needs `getState` and `dispatch`, so the generic interface is enough. I use `*` for the state type and keep the existing cast to `CommunityListState`. I change the callback's parameter along with `invoke` so the same store object can be passed straight through.

The class header still implements a function type over `Store`. Its `invoke` override will now take `ApiFields`, so that declaration probably has to change too, the way the siblings moved to `Middleware<Action>`. I also need to check that `Action` is imported or otherwise resolves here, as it does in those files. A test should drive `invoke` with a fake store that implements the interface. It should check that `next` is called first, that the state is read, and that success and failure dispatch the right events.